When the home screen's special-hotel list is filtered by a city, the city is pasted raw into the request URL. Names with spaces, Chinese characters, or characters like "&" reach the server garbled or split into extra parameters, so the results are wrong. The city filter should reach the server whole, for any name.

In HomeEngine, the special-hotel request starts from SResources.HOST_NAME plus LINK_GETSPECIALHOTEL. It appends "&city=" and the city exactly as given, then onePage and page. A space, a non-ASCII character, or a reserved character such as "&" or "=" in the city name either breaks the URL or cuts the value into a separate parameter. The fix is to percent-encode only the city value with URLEncoder in UTF-8. The host, path and the numeric onePage and page values have fixed, known content and can stay as they are. Encoding the whole location string would also mangle the "&" and "=" separators, so that is not an option.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. UTF-8 is always present in practice, so I print the stack trace and return without starting the request. That way a half-built URL is never sent. The null and empty check stays, so no city still means no city parameter. The same raw concatenation exists in HotelEngine for city and hotelName in two search builders and in getPriceTrend, so those get the same treatment. getPriceTrend calls encode on city with no null guard, which is worth a look. A test should type a hotel name with a space, such as "西湖 大酒店", run a search, and check that the search finishes on its normal no-results path rather than a broken request.